The order-verify contract says that requestUpGradeMinamount takes a card id. Callers actually pass a goods code, so the parameter name and its doc comment point people to the wrong value. The contract should name and describe the goods code instead. Misreading it could send the wrong identifier to the minimum-upgrade-amount lookup.

In the order-verify contract, the Presenter's requestUpGradeMinamount is declared with a card_id parameter. The class doc says it "takes a card id and feeds setUpGradeMinamount." The oil-card recharge contract has the same method, and it is also being reworded from card number to goods code. I take it that the lookup is keyed by a goods code, so the existing name misleads anyone implementing or calling the presenter. Nothing changes about the String type or about the result going to setUpGradeMinamount. This is documentation and naming only.

I'll rename the parameter to code and update the doc sentence to match. I'm not introducing a distinct type or a second overload, because the value is still a plain string and the other contracts in this batch are just getting names that fit their data. The concrete presenter implementing this method should probably be checked, and renamed too if its parameter still says card_id. The behaviour does not change, so a test only needs to confirm that the value passed in reaches the upgrade-amount request as the goods code.